In the click handler of `NationItemClickListener`, the local holding the tapped row is named `itemTemp`, which says nothing about its role. Its loop compares every list entry against it, so the vague name makes that comparison harder to follow. It should be renamed so readers see it is the clicked item. Behaviour must not change.

In `onClick`, `itemTemp` is fetched from `adapter.list` at `position`. The method then walks the whole list, comparing each entry's `getContent()` against it. On a match it marks the entry at `position` selected and puts `icon` and `national_name` from the matching item into the intent. The name `itemTemp` suggests a throwaway value, but this is the reference every entry is measured against. The comment above the comparison already talks about "the clicked name", so `clickedItem` lines the code up with that comment.

I am only renaming the local, and both places that use it change together. The selection and extras logic stays exactly as it is, including that the last matching entry supplies the extras. The variable is local to `onClick`, so nothing else in the project needs to change. No new test is needed, though any existing selection behaviour should still pass unchanged.